The video upload screen has three bugs. It stays registered with the event bus after it is destroyed. A failed page load still leaves the page counter advanced, so a retry skips that page. List rows for items that have no store name or start time show text left over from recycled rows. Fix all three so the list is correct and the activity cleans up after itself.

UploadVideoActivity uses EventBus, but it has no onDestroy that unregisters it. A destroyed instance therefore stays subscribed. It is probably leaked, and it can go on receiving events. I'll add an onDestroy that unregisters only when isRegistered(this) is true, so it doesn't log a warning if registration never happened. super.onDestroy() goes last. In the response handler, the error branch shows a description, but pageNum keeps whatever value the request was made with. If that value is the incremented page, the next load-more starts one page further on. I'll move pageNum back to page - 1 only when page > 0 and pageNum still equals page. The guard makes sure a newer request that has already changed pageNum is not undone, and the first page is never reset below zero.

In the adapter, tvText and tvTime get set only when nameMap/storeId or startTime are non-null. Recycled holders then keep stale values. Setting "" in the else branches fixes this, and it is cheaper than rebinding the whole view. Tests should cover three things. After destroy, the event bus reports the activity as not registered. A failed page-2 load leaves pageNum at 1. A recycled row whose item has null fields shows empty text.